The list fragment uses throwaway local names that say nothing about what they hold. There is items5 and items2 for the question-count and minute dialog labels, newf for the filtered audiobook modules, and test2 for several different Test objects: one fetched for corrections, one repeated, and ones generated for a topic. This makes the dialog flow and the test-start paths hard to read and easy to mix up. I want these locals named for what they hold, with no change at all to behaviour, dialog contents, order of labels, or the data passed to the next screen.

The fragment's dialog handler builds two label lists in sequence. After the choice that leads to the question-count dialog, it fills a list called items5 with four "questions" strings for 10, 25, 50 and 75 and shows the TEST_Q dialog. In the TEST_Q case it stores n_questions[item] into t_q and fills items2 with five "minutes" strings for 5, 10, 15, 30 and 60 before showing TEST_T. The numeric suffixes on these names carry no meaning, and the comments around them stress that the order must match the n_questions and n_time arrays. Naming the lists for their content, questionItems and minuteItems, makes that pairing easier to check at a glance.

The other offenders are the Test locals. Each lives inside an executor lambda and is later captured by a handler.post lambda. In the corrections path the result of getTest gets nou set to false and is serialized into a Bundle for CorrectionsActivity. In the repeat path, repeatTest's result is tagged wantToRepeat and has the module, topic, playmode and timing fields copied from the outer test before checkBeforeStartTest. In the two generateTest paths, one for topic.id and one for the fixed id 811, module and topic data are copied in before the same call. All of them are called test2, and in the repeat path that sits right beside the real `test` variable. Copying test.module_id into test2.module_id reads like a typo waiting to happen. I will use fullTest, repeated and generated respectively. The audiobook branch's newf becomes audiobooks, since it holds only modules with audiobook == 1.

I am sticking to renames rather than pulling the label construction into a helper, even though the repeated String.format calls hint at one. A helper would touch the order-sensitive index mapping, and the goal here is zero behavioural risk. Likewise I will not merge the two near-identical generateTest blocks. They differ: the topic one sets playmode_text from the saved PlayMode list and the 811 one does not. Unifying them is a separate decision.

The edge cases are purely about scope and capture. Each new name must not shadow or collide with anything in its enclosing scope. In particular, the repeat path already uses `test`, `test_id` and `total_time`, so `repeated` is clear of those. The variables must stay effectively final, because inner lambdas capture them, and I only ever assign them once. The two generateTest paths are in separate methods or branches, so reusing `generated` in both is fine. In the audiobook branch, both the stream path and the pre-N loop path assign the same variable, so the rename must cover both, along with the update call and the size check.

Nothing outside this file refers to these locals, so no other file needs to change. The string resources, the dialog constants and the XML calls all keep the same arguments. Every reference to each old name has to be replaced, including the number_of_questions lines that call getQuestions().size() on the same object. A missed one would fail to compile rather than misbehave, which is reassuring.

A test, if one were added, should confirm the behaviour is unchanged rather than anything new. The question dialog should still offer four labels in the order 10, 25, 50, 75, and the minute dialog five labels from 5 to 60. A generated or repeated test handed to checkBeforeStartTest should carry the copied module and topic fields. Its number_of_questions should equal its question count. Filtering modules for audiobooks should still call showEmpty when nothing matches.